The add, update and delete methods in TtsVoiceDBServiceImpl take a parameter named just "t", which says nothing about what is passed in. Rename it to a name that shows it is a TTS voice entity, so the service reads clearly and matches the rest of the codebase. Behaviour must not change.

Right now add, update and delete in TtsVoiceDBServiceImpl each take a TtsVoiceEntity called "t" and pass it straight to _dao.save, _dao.update and _dao.delete. The single letter looks like a leftover from a generic template. At a call site or in a stack trace it tells nothing, and it hides that these methods deal with voices. I'll rename it to "voice" in all three. The method signatures, the types, the return values and the DAO calls all stay exactly as they are.

Java parameter names are not part of the method signature. So the ITtsVoiceDBService interface still compiles as it is, and so do its callers. The interface probably still uses "t" too, though, so I want to look at it and rename it there to keep things consistent. Other service implementations may use the same pattern, and those could get the same treatment. This is a pure rename, so no new test is needed. The existing tests for add, update and delete passing unchanged is enough.